The collected-songs list misbehaves when network replies and list reloads overlap. Cancelling a song can remove or report the wrong song if the list was reloaded while the request was in flight. A late load-more reply can wipe and replace a freshly refreshed list. A failed load-more skips a page on retry, and "no more data" stays set after a refresh. The collect-refresh event can also fire more than once, or after the view is gone. The list should stay consistent under these overlaps, and paging should recover cleanly from errors.

Today `collect(position)` reads `musicBeans.get(position)` twice: once to build the request and again in the success callback to build the `CollectBusBean`, then calls `musicBeans.remove(position)`. Between the request and the reply the list can be cleared and refilled, by pull-to-refresh or by the `refresh_music_collect` observer, which sets `page = 1` and reloads. When that happens, the index points at a different song or past the end. I want to capture the `CollectMusicBean` once, when the request is made, and use that object for both the id and the removal. Removing by object also does nothing harmful if a reload has already dropped that song.

`getMusic()` reads the shared `page` field inside its callback. If a load-more for a later page is in flight and a refresh sets `page` back to 1, the late reply sees `page == 1`, clears the list and fills it with the wrong page's rows. It also judges `last_page` against the wrong number. Counting requests would also work, but snapshotting `requestPage` is enough. Each reply is judged by the page it asked for, and one is discarded when its page is ahead of the current `page`. That condition is coarse. A page-1 reply that lands after `page` has moved on is still accepted and clears the list, and two concurrent page-1 loads both apply. I'm accepting that for now rather than adding request tokens.

Two more paging problems come from the same place. The error and failure callbacks are empty. `page` is probably advanced before a load-more call, so a failure leaves it one page ahead and the next attempt skips a page. I decrement only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that happened in the meantime is not undone. Also, `setNoMoreData(true)` is never reversed, so after a refresh on a list that once hit the end, load-more stays off. I clear it whenever a page-1 reply is applied.

The header text calls the fragment's `getResources()`, which throws if the fragment has detached by the time the reply arrives. I'll use the `activity` reference instead, which is probably held by `BaseFragment`. It still needs a check that it is non-null at that point. The event observer is registered with `this`. In a fragment whose view can be rebuilt, such as inside a pager, that probably adds a new observer each time and leaves old ones touching dead views. Binding it to `getViewLifecycleOwner()` ties it to the view, which assumes the registration runs after the view exists. That needs confirming where it is called.

Tests should cover these cases. Cancelling a song after the list was reloaded under it reports and removes that song's id. A page-3 reply arriving after a refresh leaves the refreshed list untouched. A failed page-2 load followed by a retry requests page 2 again. After a refresh, load-more works again. Recreating the view leaves exactly one active observer.